The grid screen class is hard to read and maintain. The cell count of 12 is written as the literal expression "0 + 12" (and "0 + 11" for the last index) in several loops and bounds checks instead of following the array. Parameters have unhelpful names ("go", "is", "dx", "dy"). The index formula is buried in redundant parentheses, and one comment uses crude language. Please tidy this up without changing behaviour, so the cell count lives in one place, the code reads clearly, and the source is fit to share.

Right now the class allocates `cells` as `new GridCell[0 + 12]`. The same magic `0 + 12` appears again as the loop bound when loading cell images, when drawing, and in the pointer-release hit test. The right and down navigation handlers then refuse moves with `this.selected > 0 + 11`. The doc comment above the array already warns that every loop depends on the count being 12, which is the problem: the number is copied by hand in about half a dozen places. Anyone who changes one copy and misses another gets an out-of-bounds access or a cell that is never drawn.

I'll keep the array size at 12, written plainly. Every loop will use `cells.length`, and the upper-bound checks will use `cells.length - 1`. I could add a named constant instead, but the array already carries its length, so deriving from it keeps one source of truth with nothing new to name. The bounds checks still compare with `>`, so moving onto the last index is allowed and moving past it is refused, exactly as before. For a 12-element array, `cells.length - 1` is 11, so the behaviour is identical. The rows/cols layout still has to produce `cols * rows` equal to the array length. I'm not changing that relationship here, and it probably deserves a look separately.

The other edits are purely cosmetic. In `start`, I'll rename `go` and `is` to `values` and `transition`. In `onKeyPressed`, `dx` and `dy` become `keyCode` and `key`, since they are key values and not deltas. Before committing to those names I need to confirm that neither method body reads the old names anywhere outside the hunks I'm looking at. The index expression `(c - 1) + (r - 1) * cols` loses its redundant parentheses, which doesn't change precedence. The "Clear this shit" comment becomes "Clear the drag state", which describes what resetting `selection` and `isDragged` actually does.

There's no functional change, so a test should pin down the existing behaviour. All 12 cells get loaded and drawn. Navigating right or down from the last cell leaves `selected` unchanged, while stepping onto index 11 is still accepted. A pointer release at each cell's coordinates still hits the correct index. The linear index for each (c, r) in the layout loop should come out the same as before.